On devices set to a locale that uses a comma as the decimal separator, such as German or French, the electric digger detail screen's idle time formatting breaks. It should always round and format with a period, whatever the device language.

The field df in ElectricDiggerDetailActivity is a DecimalFormat built from the pattern "0.00" with no symbols given. That means it uses the default locale's symbols. Its comment says it rounds idle time to two decimals before the value is formatted, so the output probably gets parsed back or handed on as a number. Under a comma locale it yields "1,23", and any later Double.parseDouble or numeric use would then fail or go wrong. I still need to check where df's output ends up.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported; DecimalFormatSymbols needs a new import. I'm not switching to String.format, because that also depends on the locale and would mean touching every call site. A test should set the default locale to Germany, format a value like 1.234, and expect "1.23".